The restart callbacks that re-run composables with their captured arguments all compute the changed flags through N.e_2.Y, a helper whose name says nothing. Readers can't tell what it does. These callbacks should use the named Compose runtime routine for updating changed flags, so their intent is clear and consistent.

TimedProgressRestart.invoke unboxes the incoming int argument and ignores it. It takes its stored changedFlags, forces bit 0 on, passes the result through N.e_2.Y, and hands that to ProgressWidgets.TimedProgress together with width, duration, onFinished, animated and the composer. The comment explains the bit-0 rule, but the helper's name does not say what it does. The fix is to call RecomposeScopeImplKt.updateChangedFlags directly, importing it from androidx.compose.runtime. That is probably the same routine N.e_2.Y wraps, so the behaviour should not change.

The same pattern appears in many sibling callbacks, including ScreenRenderer, ChartCurveContent, ContentSlotRestart, PanelContent, ScaffoldContent, and the multi-kind ScreenContent and SettingsContent. I'll switch every call site to the named routine and leave the `| 1` in place. Some comments still refer to N.e_2.Y by name, so those need a look too. A test should pin down that the flags passed downstream equal updateChangedFlags(changedFlags | 1), whatever the invoke argument is.